On the alarm capture settings screen, tapping the snapshot count should list the available counts straight away, even before the camera has answered with its current settings. No test covers this today, so a regression, such as an empty or missing picker, would go unnoticed.

The settings test already has an `open` helper that brings up a screen in `DeviceSetFragActivity` by clicking its row. I will use it with `ll_set_alarm_capture` and click `tv_alarm_snapshot_no` before any camera reply is simulated. The assertion will pull the newest dialog through Robolectric's `ShadowDialog.getLatestDialog()` and check that its `lv_list` is shown. A non-null dialog is not enough: a dialog with a hidden or absent list is exactly the failure I want to catch. If no dialog opens at all, the test fails with a null dereference, which is blunt but still a failure.

The main trap is `Utils.isFastDoubleClick`. It ignores a click that comes within 500 ms of the previous one, and the click that opens the screen probably counts. Without a pause, the snapshot click would be dropped silently and the test would fail for the wrong reason. Faking the clock would need a look at how `Utils` reads the time, and possibly a production change. A short real sleep past the window, 600 ms, is simpler and keeps the test self-contained. I will comment why it is there.